The Facebook sign-in flow wraps its downstream in a collector whose name does not match the collector the rest of the user sign-in code uses. The flow should hand each upstream item to the Facebook sign-in collector, keeping the user logic consistent and buildable.

Today SignInFacebookMappedFlow re-collects its source on every collect call. It passes each item through a SignInFacebookMappedCollector built from the downstream collector and the UserManager. The surrounding user logic is moving to per-operation Flow/Collector pairs named after the operation, such as DeleteAccountCollector and ResendConfirmationEmailCollector. UserManager now exposes database and preferences internally so those collectors can reach them. The "Mapped" collector name is probably left over from the earlier map-based code, so I point the flow at SignInFacebookCollector and fix the KDoc to match.

I keep the flow's own name, since UserManager probably still builds SignInFacebookMappedFlow. Renaming it would spread the change for no gain. I still need to check that SignInFacebookCollector takes (FlowCollector<UserEntity>, UserManager) in that order and that its element type matches the source. A test should collect the flow twice and check that the source is collected anew each time. It should also check that each upstream item reaches downstream as a UserEntity, after whatever manager side effects the collector performs.